The method bindCategoryItems in HomeViewHolder takes two parameters with generic names, arrayList and str, so it is hard to tell what a caller should pass. In particular, the list is indexed by the holder's adapter position to look up a category title, and that is easy to get wrong. The parameters should carry names that say what they hold: the banner/category list data and the section title. The inline comment should match. Behaviour must stay exactly as it is.

Today bindCategoryItems(localAllProducts, arrayList, str, viewType) hides the section when localAllProducts is null or empty. Otherwise it branches on viewType. For 1 and 2 it shows titleView, sets its text to str, and calls bindRecentProducts with capitalize(str). It also passes the category title of the HomeItemCategoryData found at getAdapterPosition() in arrayList. Type 2 also hides recentItemRecycler first, and any other viewType hides the views. The names arrayList and str say nothing about their roles. The comment above the type 1 call has to spell out that arrayList is indexed by the holder's position.

I'm renaming arrayList to bannerListData and str to title, and updating the comment to use the new name. Since Java parameter names are not part of the call signature, callers keep compiling unchanged and nothing else has to move. Adding generics such as ArrayList<HomeItemCategoryData> would catch type errors at compile time. But it could ripple into callers that pass raw lists, so I'm leaving the types raw and the cast in place. The method is also a candidate for folding the two near-identical branches together. That is a behavioural refactor, though, and I want this change to be purely about naming.

Since behaviour is meant to stay the same, a test should confirm it. For an empty or null product list, the views are hidden. For viewType 1 and 2, titleView shows the given title. For type 2, recentItemRecycler is GONE. Any other viewType hides the views. The category title passed on should be the one at the holder's adapter position. The existing assumption stays as it is: the holder must be attached at a valid position.